The info pager adapter and the code around it refer to the fragment library through short, meaningless names: the adapter base class, the fragment manager and fragment types, and the count, title and arguments members. Nobody reading the adapter can tell what it overrides or what contract it fulfils. The goal is for the adapter, the fragments it creates and its callers to use the library's real public names. Behaviour must stay identical: the same page count, titles and section tags per page type.

Right now InfoPagerAdapter extends r0_2, takes an n0_2 in its constructor and returns s_2 from getItem. It overrides c() for the count and e(int) for the title. When it builds an InformationFragment it stores the "section_tag" string in the field m. For page type 0 that tag comes from the InfoTab's tab at the given position. For type 1 it comes from the array "ar", "tf", "sr". Those single letters are the only clue to which pager contract is meant, so the class reads as opaque.

I'm mapping each name onto the fragment library's own API: FragmentPagerAdapter, FragmentManager, Fragment, getCount, getPageTitle, and the mArguments field. I'm not wrapping the short names in helper methods or adding a new layer, because the @Override annotations already tie these methods to the base class. The names therefore have to match what the base class declares. The switch on pageType, the section-tag choice and the cast of activity to InfoTab or QuranActivity all stay as they are. So does the unchecked array index for type 1 when position is 3 or more.

This can't be done in one file. InformationFragment reads the same arguments field and also overrides lifecycle hooks. QuranActivity calls adapter.c() and e(i) when it builds its tabs and passes r() as the manager. PagerActivity subclasses the same pager base anonymously. All of them need the same renames at once, or the build breaks. A test should check that for pageType 1 the adapter reports the QuranActivity count and yields fragments whose arguments hold "ar", "tf" and "sr" in order. For pageType 0 the tags should match the InfoTab tabs.